The settings preference API interface marks its endpoints with annotations whose names are unclear, so nobody reading it can tell which HTTP verb each call uses or which parameter is the request body. The three calls (org address preview, reading and saving general preferences) should carry the standard, readable Retrofit annotations, so the interface is clear and the client sends each request as the server expects.

Today `SettingsPreferenceApi` takes its annotations from the `ux` package: `@o` on `previewOrgAddress`, `@f` on `getGeneralPreferences`, `@p` on `saveGeneralPreferences`, and `@a_2` on both `RequestBody` parameters. The paths are readable but the verbs are not. The doc comments help: preview and save both take a caller-built JSON body, so `a_2` is the body marker. Reading and saving share one path and one response type, so `f` and `p` must be different verbs. A read with no body is a GET, a preview that posts a body is a POST, and the save on the same path as the read fits PUT.

I use Retrofit's own `GET`, `POST`, `PUT` and `Body` directly instead of keeping the `ux` names or aliasing them, because the real annotations are what the reader and Retrofit both understand. I still need to check that the save endpoint really takes PUT and not POST. I also need to check whether other interfaces import from `ux` the same way. `OrgAddressPreviewResponse` now extends `BaseJsonModel`, and nothing reads more than the common code and message yet. A test against a mock server should pin down the method and path of each call and that the JSON body is sent as given.